The track-info helper classes for both radio activities open and close dialogs with bare numbers like 2 and 3. A reader can't tell which dialog is meant, and the numbers can silently drift from the ids the activities define. Helpers should refer to the dialogs by meaningful names.

Right now the runnable that shows track info calls removeDialog(3) to drop the "getting track info" progress dialog. Then it fills the trackInfo fields on Radio94515 and calls showDialog(2) to open the track-info dialog. Radio94515 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes can't use them and hard-code the numbers instead. The same literals appear in the track-info listeners, error runnables and cancel listeners of both Radio94515 and Radio94520.

I'll drop private from those two constants in each activity, leaving them package-visible, and reference Radio94515.DIALOG_GETTING_TRACK_INFO and Radio94515.DIALOG_TRACK_INFO here. Since the values stay 2 and 3, behaviour doesn't change. Radio94520's id-0 constant is named DIALOG_WAIT, yet onCreateDialog builds the DialogFactory dialog under it, so I'll rename it to DIALOG_ABOUT to match Radio94515. A test should confirm that removing dialog 3 and then showing dialog 2 still happens in that order.